Nothing checks what happens when one of our bullets shoots down an enemy bullet. The enemy's wave should stop being tracked, so it no longer counts as an incoming threat. Our own bullet in that collision may never have been registered with tracking, and that should be treated as normal rather than printing an error. I'd like a regression test that covers both points so neither can break without being noticed.

In the existing tests, an enemy's energy drop between scans becomes a tracked bullet. Scanning "c" at 100 energy on turn 1 and at 98 on turn 2 should register a wave of power 2. After that the bullet shows up in getTrackedBullets, and the nearby test shows that onHitByBullet clears it. The bullet-versus-bullet path probably needs the same kind of check. onBulletHitBullet needs to find the enemy's wave, which matches the "c" bullet with power 2, and drop it. It will probably also try to resolve our own bullet. Here that is a "v" bullet of power 1 that tracking never saw. If that lookup fails loudly it would write to System.err, and that is the failure I want to rule out. I still need to read the handler to confirm it behaves this way today.

The test builds a BulletHitBulletEvent at time 10 with both bullets at 400, 388, and sets getTime in the test state to match. While the handler runs, it swaps System.err for a PrintStream backed by a ByteArrayOutputStream, then restores the original stream in a finally block so a failure can't leak into other tests. It then asserts two things: the tracked-bullet collection is empty, and the captured error output is exactly the empty string. I'm checking stderr instead of only checking for exceptions because a logged complaint would be a quiet regression, and an exception check wouldn't catch it.